In the results screen's tutorial overlay, the TextView that shows the haemoglobin value is held in a local called rangeTv, even though it is bound to hgbValueTv and receives hgbValue. The name misleads anyone reading the coach-mark setup, so it should describe what the view actually shows.

The coach-mark dialog inflates layout_result_tutorial and looks up R.id.hgbValueTv, but it stores the result in a local named rangeTv. A few lines later it calls setText(hgbValue) on it, and the comment explains that the value comes from the intent and is null when the extra is absent. Nothing about this view is a range. A reader could easily assume it holds a reference range and not the measured value, especially next to checkResultTextView. Renaming the local to hgbValueTv matches both the layout id and the data it displays. This is better than renaming the id or the layout field, because those are probably referenced elsewhere.

This is a purely local rename inside the dialog setup, and the lookup and setText call are the only uses I need to update. Behaviour does not change: the same view still gets the same text, including null. No new test is needed beyond confirming that the overlay still shows the value. A companion cleanup in the nail detection view model renames a misleading field, local and parameter the same way.